The profile edit fragments all share one base class, but they refer to the same shared state under different names. Some call the profile being edited `editedUser` and others call it `profile`. The identifier that tags outgoing jobs and incoming events is `source`. Stored user settings are reached through `prefs` in some places and `userSession` in others, and the app config through `userRepository` in some places and `settings` in others.

I'd like every fragment to use one consistent vocabulary for these members. Saving and event handling must behave exactly as they do now. The current mix makes the fragments hard to read side by side and easy to wire to the wrong object.

`ContactDataFragment` builds its save jobs from `editedUser` and tags them with `source`. In the Magicline branch it combines the street with " - " and the house number when one is set. It compares country, city, the combined address, zip, phone, mobile and email against `originalProfile`. If any of them differ, it sends a single "address" replace that carries a full `ContactInfo`. It also sends a separate "email" replace when `originalProfile.email` differs. In the other branch it calls `createPersonalChanges` and adds a passport change when the number differs. A cleared number is sent as an empty string. When only the passport changed, it builds a bare `ProfileUpdateJob` for the user. `initAdapter` hands `prefs` and `editedUser` to `ProfileFormAdapter`.

The problem is the naming, not the logic. Sibling fragments such as `BodyDataFragment` and `BankDataFragment` already use `this.profile` and `userSession`. This one, `IntegrationsFragment` and some others still use `editedUser` and `prefs`. On top of that, `PrivacySettingsFragment` and `BankDataFragment` reach the theme through `userRepository`, while other fragments use `settings.themeStyle`. `editedUser` and `profile` are probably the same edited object exposed twice by the base class, and `prefs` and `userSession` probably overlap the same way. I still need to confirm both against `ProfileEditBaseFragment` before I collapse them.

I'm settling on `profile` for the edited object, `userSession` for stored user state and `settings` for config and theme. I'm renaming `source` to `requestId`, because that better describes what it is: the value stamped on jobs and checked on events so a fragment recognises its own responses.

I could keep the old names as aliases in the base class to make the change smaller. I'd rather not. Two names for one field is exactly the confusion I'm removing, and aliases tend to survive forever. I'm also not touching the comparison logic here. Keeping this purely a rename makes it reviewable as "no behavioural change."

The rename has to reach every subclass at once, or the build breaks. In `ContactDataFragment` that means `ProfileUpdateJob.patch`, `createPersonalChanges` and the bare `ProfileUpdateJob` constructor all receive `requestId`. The passport and address comparisons read `profile`. `ProfileFormAdapter` is constructed with `userSession` and `profile`. The sibling fragments need the same treatment:
- `IntegrationsFragment` updates its jobs, its adapter, its `wellpass_tan` assignment, its workout-id validation and its `isSameSource` check.
- `PrivacySettingsFragment` updates `DeleteUserJob`, `GuardedRequest.check` and `createSettingsChanges`.
- `ProfessionalSettingsFragment` moves from `userRepository.getConfig()` to `settings.getConfig()`.
- The body fragments update their job factories and editors.

Adapters that used to take `prefs` now receive `userSession`. I still need to check that `ProfileFormAdapter`, `IntegrationsAdapter`, `BodyDataEditor` and `BodyCompositionEditor` declare a matching parameter type, and change them if not. I also need to confirm that `settings` really exposes `themeStyle` and `getConfig()`, as the call sites will now assume.

For edge cases, the main risk is event filtering. If `requestId` is produced differently from how `source` was, for example if it isn't stable for the fragment's lifetime, then `check` and `isSameSource` could start skipping events they shouldn't, or handling ones they should skip. That needs a look in the base class.

Tests should pin down the Magicline path: "Main St" with "5" yields an "address" replace whose address is "Main St - 5", and an email change yields a separate "email" replace. In the non-Magicline path, a cleared passport number produces a `passport_number` replace with an empty string, even when there are no other personal changes. Every produced job should carry the fragment's `requestId`, and an event tagged with that same id should be skipped by the guarded handlers.